The countdown digits view still refers to library members by meaningless single-letter names: the digit colour is Color.e, the reel easing is Interpolation.e, and every cell goes into the digits box through c1. Nobody can tell from reading it what colour the timer is, how the reels ease, or that those calls simply append cells. The same kind of naming shows up in sibling panels. We want the view to use the real, readable library names, with the timer looking and animating as intended: white digits, reels that ease out, and the same left-to-right layout.

Right now CountdownDigitsView builds a DigitStyle whose colour is Color.e. It sets each reel's interpolation to Interpolation.e. It then fills digitsBox with a chain of c1 calls: three second-digit containers, the dot separator, and two millisecond containers. It chains .n(-1f) on the cells and adjusts the dot cell's l, m and n values. The c1 name gives no hint of what it does. The colour and easing names say nothing about which colour or curve is meant, so any reviewer has to guess.

I'm replacing them with the names the library actually exposes. The colour becomes Color.WHITE. The easing becomes Interpolation.pow2Out, so digits decelerate into place when they roll. Every c1 on the table-like box becomes add, because each call appends a child and returns its cell, which the .n(-1f) chaining and the dotCell assignment rely on. I'm only renaming these call sites and not restructuring the box into a loop. The layout order and the dot's special cell settings differ from cell to cell, and keeping the explicit sequence keeps the existing comment about ordering accurate.

Other odd names stay as they are for now: g0, T, N0, the cell fields l and m, and n. I'm not sure what they map to, and guessing risks changing behaviour. The same renames are needed elsewhere. CounterDisplay's style colour moves to WHITE. HundredPanel and CleaningPanel get addListener, Color.ORANGE/RED and Scaling.fill, and HundredPanel also gets Interpolation.pow2In. A check should confirm that the timer renders white, that the reels ease out, and that the cell order and dot offsets are unchanged.